The prefetch scheduling abstraction has been renamed, and its view-backed implementation is now the Android-specific scheduler. This composable lambda still refers to the old planner type and to the view-based scheduler class. It has to use the renamed scheduler interface and the Android implementation so that it compiles against the updated API. Cached schedulers read from a view's tag must still be recognised and reused, not recreated.

Right now the lambda declares its scheduler locals as PrefetchPlanner. On the non-Robolectric path it looks up the view's tag under R.id.compose_prefetch_scheduler and reuses the tag when it is a PrefetchPlanner. Otherwise it builds a ViewPrefetchScheduler, stores it in the tag, remembers it through the composer and casts the remembered value back to PrefetchPlanner. Those types have been renamed: the interface is now PrefetchScheduler and the view-backed class is AndroidPrefetchScheduler. So every declaration, instanceof check and cast has to move to the new names, and construction has to use AndroidPrefetchScheduler. The Robolectric branch, which remembers a RobolectricScheduler once, needs its result to be a PrefetchScheduler as well. That probably holds already if RobolectricScheduler implements the renamed interface, but I still need to check it.

I am renaming consistently rather than keeping the old type as an alias. A mismatched instanceof check would quietly fail to match the cached tag and create a fresh scheduler every time the remembered value is invalidated, which defeats the one-per-view caching. Nothing else about the flow changes: the group keys, the viewChanged and empty-slot condition, and the endGroup calls stay as they are. Other call sites of the old names in other files need the same update. A test should confirm that two compositions on the same view share one AndroidPrefetchScheduler taken from the tag, and that the Robolectric fingerprint still selects the Robolectric scheduler.